The translation-report handler that runs when a translation row is long-pressed builds its feedback request through HTTP classes with opaque single-letter names: form builder, request builder, call and enqueue. Nobody can tell at a glance what a line does. The same pattern appears in the wall listener, the card detail screen and the teacher list. I want this code written against the ordinary OkHttp API so it reads plainly and matches the activity fields it writes into. The report must send the same form fields to the same "feedback" endpoint, and it must still show a confirmation on success.

When a report option is picked, the listener turns the item id into an index and builds a form. The form carries info, type "2", sub_type as 3 plus the index, obj_type "3", version, app_type "2", the long-pressed translation's tr_id, and user_id. It stores the body and the request on the card activity, creates a call from the async client and enqueues a RequestCallback. That callback parses the JSON and shows a message when the code is 0. Every HTTP step goes through names like f.s.a, f.c0.a, f.e_2 and a cast to f.b0 just to enqueue. None of these say what they are.

The activity fields formBody and request are being retyped to RequestBody and Request. That means this file has to produce those types. So I am switching to FormBody.Builder with add and build, passing a Request.Builder into the existing d.a.a.a.a.a helper, calling newCall on the client, and calling call.enqueue directly. Once the call is typed as okhttp3.Call, the cast goes away. I am leaving d.a.a.a.a.a in place rather than spelling out url and post the way loadCardDetail in the card detail activity does. It has the same shape as RequestFactory.buildRequest in the teacher list, so it probably sets the URL and posts the body. I want to keep this edit small and in step with the wall listener.

Two other references have to follow their new names. The version field now reads AppConfig2.appVersion instead of versionName. The success message now calls CommonUtils.showSneaker rather than showToast, with the same string resource and color id. The card detail activity also calls a four-argument showSneaker, so I need to check that a three-argument overload exists or add one. I also need to confirm that appVersion holds the same value versionName did, so the server sees no difference. The field order and values otherwise stay the same, and the sub_type stays at 3, 4 or 5 for the three options.

A test should pin down the request itself. It should capture the request for each option index and assert the "feedback" URL, the POST body fields, and a sub_type of 3 plus the index. It should check that obj_id is the pressed row's tr_id. It should also check that a response with code 0 shows the message and any other code does not. The failure path stays a no-op.